The Seven Bank ATM QR scan screen looks up its strings and its close icon by raw integer literals such as 2131887303 and 2131231097. These numbers say nothing about which text or image they mean. They also stop matching the right resource as soon as the resource table is rebuilt and the IDs move. The app bar, the camera-permission dialog, the payment-refused dialog and the transmission-failed dialog should all refer to their strings and drawable by name. This keeps the screen readable, lets reviewers check that each dialog shows the right text, and keeps it correct across rebuilds.

Right now the screen's composable builds a titled app bar and up to three alert dialogs. Every piece of text comes from NanpyMemberInformationMapper.getString with a bare integer. The app bar's icon is also a bare integer, 2131231097. The numbers are generated resource IDs. I can match them to names only by looking them up in the generated R class, which is why I can't tell at a glance that 2131887364 is the shared "OK" label or that 2131887302 is the dismiss label in the permission dialog.

The root cause is that the code depends on the literal value of each ID and not on its symbol. That is fragile. Adding or removing any string resource can shift the numbers, and the screen would then silently show the wrong text with no compile error. The fix is to import jp.co.lanvelor.eltarex.R and replace each literal with its R.string or R.drawable constant. Then the compiler resolves the link, and a renamed or deleted resource breaks the build.

I am making the mapping by hand from the current ID values, so I need to check each one against R before I commit to it:
- 2131887303 maps to common_close_label.
- 2131887520 maps to seven_bank_atm_guidance_title. The scan screen reuses the guidance title, which looks deliberate, but I will confirm it.
- In the permission dialog, 2131887515, 2131887502 and 2131887512 map to the permission title, message and ok strings, and 2131887302 maps to caution_secondary_button.
- 2131887517 and 2131887516 map to the refused title and message.
- 2131887339 and 2131887364 map to belvevia_error_title and belvevia_error_ok.
- 2131887501 maps to the transmission-failed message.
- 2131231097 maps to ic_close.

Because 2131887364 and 2131887339 are shared across screens, I must use the same constant everywhere and not invent per-screen duplicates.

I considered wrapping these in local named constants in this class. I rejected that because it would still hard-code the values and would drift in exactly the same way. Using R directly is the only option that follows the real resource table. The same literals appear in sibling screens: SevenBankAtmGuidanceContent, TermsScreen and BankPayChargeScreen use 2131887303, 2131231097, 2131887339 and 2131887364 the same way. So I am changing those in the same sweep, so that one ID never has a mix of literal and symbolic uses.

Nothing else in the call sites changes. The argument order, the dirty-bit masks passed to titledAppBar and showAlertDialog, and the three-state permission branching all stay as they are. The two failure dialogs still both confirm through dialogConfirm and can still appear together. R fields are int constants with the same values the literals had today, so behaviour at runtime is identical. The only edge case is a literal whose resource has been removed from R. The compiler will flag that, which is the point.

For testing, a Compose UI test should render the screen in each state and assert the displayed text:
- Permission granted, denied, and still null.
- Payment failed and transmission failed, separately and together.
Each visible title, message and button label should match the expected resource string looked up by name through the test context, and the close icon should have the common_close_label content description. If a future ID shift happens, the test then proves the dialogs still show the right text.